The fragment base classes that wire up dependency injection refer to their helpers through short names like f_2, b_2, c_2, d_2 and a_2. Nobody reading MainBaseFragment can tell what these types and methods are or which library behaviour they rely on, and the class header comment repeats the same opaque names. I want these classes to refer to the real Hilt types and methods they use, so the injection, context wrapping, attach check and view-model factory code can be read and maintained directly. Behaviour should not change, and the sibling base fragments should read the same way.

Today MainBaseFragment implements b_2 and keeps a volatile f_2 that componentManager creates lazily under componentLock with a double check. createComponentManager builds it with new f_2(this). ensureContext builds the cached wrapper once with f_2.b(super.getContext(), this), and onGetLayoutInflater wraps the superclass inflater with f_2.c. The onAttach(Activity) overload asserts through c_2.c that either there is no wrapper yet or f_2.d(wrapper) equals the new activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." inject casts generatedComponent() to ComponentFragmentInjector and passes it d_2.a(this) cast to CoursePublishFragment. getDefaultViewModelProviderFactory goes through a_2.b.

These calls are the standard Hilt fragment plumbing. The error text names Hilt, and the shapes match. The short names make the class hard to follow. The fix is to name each piece: b_2 becomes GeneratedComponentManager<Object>, f_2 becomes FragmentComponentManager, c_2.c becomes Preconditions.checkState, d_2.a becomes UnsafeCasts.unsafeCast, and a_2.b becomes DefaultViewModelFactories.getFragmentFactory. Both f_2.b and f_2.c map to FragmentComponentManager.createContextWrapper. One takes a Context and the other a LayoutInflater, so they are probably overloads. I should confirm that each overload resolves the way the old call did. f_2.d becomes FragmentComponentManager.findActivity.

I could add a thin local wrapper around the helpers with clearer names. That would only add one more layer over a library whose API is already descriptive. I will import the Hilt classes directly instead of using fully qualified names inline, since the imports read cleaner. The header comment and the onAttach comment also use the old names, so I will rewrite them to match. Otherwise they describe code that no longer exists.

Behaviour must stay identical:
- the double-checked creation and the volatile field are untouched
- ensureContext still wraps only once and keeps the first wrapper even if the host context changes
- the attach condition keeps the same null-or-same-activity logic and the same message
- inject still flips injected before calling into the component and still casts to CoursePublishFragment, so a mismatched type still throws ClassCastException

The one thing to verify is that the exception type from the precondition check is unchanged. Preconditions.checkState probably throws IllegalStateException, and I should check that callers do not depend on something else.

The same renaming applies to the sibling base fragments: CoursePublishBaseFragment, HiltApiBindingFragment and HiltBindingFragment. They carry the identical pattern, in some cases with fully qualified references like tf.f_2 and vf.c_2 inline, and each gets the same imports and replacements. Other classes in the project probably still reference the old helper names. I need to search for them so nothing is left pointing at both vocabularies, and so the old types can be dropped if unused.

Tests should pin down the behaviour that must not move:
- componentManager returns the same instance on repeated calls
- inject runs the injector only once across both onAttach overloads
- a second onAttach with a different activity fails with the Hilt message, while re-attaching to the same activity passes
- onGetLayoutInflater returns an inflater whose context is the Hilt wrapper
- getDefaultViewModelProviderFactory delegates to the Hilt fragment factory

A compile of every affected base fragment is the first gate.